Several helpers in the shared utility class pass raw literal values to Android APIs. Examples are a bare 1 for the typeface style, the numbers 0, -1 and -2 for a colour and layout sizes, and a hard-coded action string for the media scanner broadcast. Only nearby comments explain what these values mean, so a reader has to look them up to be sure the calls are right. Please rewrite these calls so the code says what it means on its face. Behaviour must not change: same bold fonts, same transparent full-width loading dialog, same scan broadcast.

Today `applyMainFont` and `applySubFont` call `setTypeface(typeface, 1)`. `scanMediaFile` builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The loading-dialog helper sets `new ColorDrawable(0)` as the window background and calls `setLayout(-1, -2)`. Each literal is correct, but the code only reads clearly because of the comments next to it: "Style 1 is Typeface.BOLD", "Color 0 gives a transparent background", "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That is the problem. Meaning lives in comments that can drift out of date, and a typo in a magic number would compile without complaint.

The fix is to replace each literal with the framework constant it stands for. Those are `Typeface.BOLD`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These are compile-time constants with exactly the same values, so the bytecode behaviour is the same.

I could add private named constants in this class or in a constants holder. That would only duplicate what the SDK already defines and invite mismatches. Using the SDK names directly is clearer. The file already imports `Typeface`, `Intent` and `ColorDrawable`. It still needs imports for `android.graphics.Color` and `android.view.ViewGroup`. For the layout values I use `ViewGroup.LayoutParams` rather than `WindowManager.LayoutParams`; both define the same values, and the ViewGroup form is the more common idiom for `Window.setLayout`.

I leave the existing comments in place for now. They become redundant but stay accurate, and trimming them can happen separately. I am also not touching the deprecated media-scanner broadcast, the `(File)` cast, or the try/catch blocks that only log. Changing either of the other two would alter behaviour, which this cleanup must not do.

No new logic is added, so a test only needs to confirm nothing changed. The fonts should still apply in bold style. The loading dialog should still show a transparent background, full width and wrap-content height. `scanMediaFile` should still send a broadcast whose action equals the media scanner scan-file action, with the file URI as its data.